On the anonymous (花名) notice tab, tapping "查看更多" skips a notice. While the placeholder row from the first load is still in the list, the next request counts it as a real notice, so its offset is one too high and the next older item is never shown. "See more" should continue exactly after the last real notice. The tab and its history variant should behave the same.

For any page after the first, getData sends offset as adapter.getDatas().size(). The list can still hold the flag-2 placeholder row, messages.get(0), alongside the real notices, and the server only knows about the real ones. The existing comment near page = 2 spells out the result: with 4 unread rows plus that placeholder the request goes out with offset 5, so one notice is stepped over. That request is built before the placeholder is removed. Moving the removal ahead of getData would also work, but it changes the order the UI updates in. I would rather fix the count itself. The offset becomes size minus one, and only when messages is non-null and the adapter still contains messages.get(0).

The null check matters because messages is nulled after the removal, and later pages must then use the plain size. The same fix and the same comment updates (offset 4 here, 7 in the sibling) belong in both presenters, since they share this logic. A test should load the 花名 tab as guest with a read notice followed by a new unread one, then tap "查看更多". It should then check that the third row shown is the oldest comment, "一", and that nothing was skipped.